After /addpermission or /removepermission runs successfully, the player still sees the command's usage text, as if they had typed it wrong. /setrank does the same thing. The handlers should report success once the work is done, so the usage hint only shows when a command really fails.

In onCommand, the player branch of each command does its work: it changes the permission, sends the player a message and, if slacktoggle is set, posts to Slack through SlackManager.sendToSlack. Then it leaves the if blocks and reaches the return false at the end of the method. Bukkit reads false as "command failed" and prints the usage string from the plugin's command definition. That is why the usage text shows up even when the command worked.

The fix I want is to return true right after the Slack step, inside the success branch of addpermission and of removepermission. I don't want to change the final return false, because the console-sender branch and any argument checks that fall through should still show usage. The same pattern exists after the Slack call in SetrankCommand, so I'll apply the same change there. A test should check that a valid command from a player returns true whether Slack is on or off, and that the failure paths still return false.